The pager treats almost any quick flick as a page change. A short, fast twitch of the finger, often while tapping or scrolling inside a page, sends the user to the next or previous page. Paging should change only on a deliberate swipe that is both fast enough and long enough. Otherwise the pager should settle to the nearest page.

When the finger lifts, the release handling computes velocity along the paging axis and capped at maxFlingVelocity. If its magnitude exceeds minFlingVelocity, it picks the next or previous page from the sign. Otherwise it rounds pos() / size() to the nearest page. minFlingVelocity comes from getScaledMinimumFlingVelocity(), a system value meant for general scrolling, and it is very low. There is also no check on how far the finger actually moved. A brief jerk of a few pixels therefore counts as a fling and flips the page.

I'll replace the system threshold with a higher density-scaled velocity of 400dp/s. I'll also add a minimum travel of 25dp, measured as the distance between axis(event) and downPos. Both conditions must hold for a fling. If either fails, velocity is zeroed as before and the page rounds to the nearest one. I'm keeping the fling-target formula and its clamp to items.length - 1 unchanged. Scaling by density keeps the feel consistent across screens. A test should check three cases: a fast but very short movement snaps back, a long slow drag rounds normally, and a fast long swipe advances one page in the right direction.